The two Samsung Pay endpoints in ApiServiceProvider, samsungPayN6 and samsungPayN7, hard-code the "v3.1/api.php" path. Every other call uses a shared path. Changing the API version then needs edits in several places, and these two calls could end up pointing at a stale endpoint. They should follow the same shared path as the rest.

Right now samsungPayN6, a GET, and samsungPayN7, a form-encoded POST, each carry the literal "v3.1/api.php" in their Retrofit annotations. The file probably already has an API_V3 constant used by other endpoints. These two literals got missed, so if the version segment changes they would quietly keep calling the old path. I want to point both annotations at API_V3 rather than keep the literal or add a second constant. That way there is a single place that defines the version.

Before making this change I still need to confirm what API_V3 holds, because it must resolve to exactly "v3.1/api.php". If it holds a different version, these calls will change behaviour. It also has to be a compile-time constant, since annotation arguments require one. Only the path changes; the queries, field maps, HTTP methods and return types stay as they are. A test should check that both requests are built against the same URL as before, using a mock server or by inspecting the request.